Some callers of the schedule details screen, such as the booking callbacks, reach its analytics helpers by names the screen does not offer. They need to add item details, build a request event and record a trigger like "AFTER_SUCCESSFULL_BOOKING" without changing how those analytics behave.

The screen already has the real analytics helpers. addItemDetails puts an item's details on an AnalyticsEventRecorder, applyRequestFields builds an event carrying a request's URL, duration and parameters, and handleTrigger records a trigger for a given details instance. The error task calls applyRequestFields directly. The booking and item callbacks expect other names, though: addBookingParams, addItemParams, createRequestEvent and logEvent. I will add those as thin public final delegates and leave the helpers unchanged. Renaming the helpers would break existing callers such as the error task, and final keeps a subclass from making the aliases drift from the helpers.

logEvent takes a details argument and passes it through as given instead of using this, because that matches handleTrigger's signature. Two aliases map to addItemDetails, so item and booking params stay identical. createRequestEvent accepts only a GSBaseRequest, so callers still cast as the error task does. A test should check that each alias records the same fields as the helper it wraps.